When a bid markup carries a non-empty second value, the request header built from it repeats the first value twice, and the second value never appears. The header should combine the first value with the second, so the server receives both pieces of information.

In RequestConfig, when bidMarkup.second is non-null and non-empty, the code builds a single header value. It starts a builder from bidMarkup.first, appends a decoded separator, then appends bidMarkup.first again, then a decoded suffix. The local variable second is read and checked, but it is never used in the value. That looks like a copy slip: the branch exists only to fold the second value in. As it stands, the header is identical for every markup that shares a first value, whatever its non-empty second value is.

The fix is to append second in place of the repeated bidMarkup.first. I'm using the local rather than bidMarkup.second, because the local has already passed the null check. The separators, the header key and the else branch, which sends bidMarkup.first alone, stay as they are. A test should build a markup with distinct first and second values and check that the single header value contains first, then the separator, then second, then the suffix. A second test should confirm that a null or empty second still yields just first.